The live test starts streaming by calling performClick() on the start button directly. That passes even when the button is hidden, has no size, or sits under the camera preview where a finger could not reach it. The test should press the button as a real touch would, and fail when it is unreachable.

Right now the test in LifeJobsTest waits until video(a) is a LiveStreamingFragment and live_start_btn exists. It then calls performClick() on live_start_btn. That goes straight to the click listener. It ignores visibility, layout size, and whatever is drawn over the button. Because the preview surface fills that area, the button could be covered and the test would still see mLSMediaCapture start streaming to the rtmp pushUrl.

The StubNet.tap helper, which the course tests also use, fixes this. It sends ACTION_DOWN and ACTION_UP through the root view at the button's centre, so the touch reaches whatever is on top at that point. It returns false, and sends nothing, when the button is not shown, has zero width or height, or its centre lies at or past the window's right or bottom edge. I'll wrap the call in assertTrue so that an unreachable button fails the test instead of being skipped. The existing check that streaming becomes true then confirms the touch actually reached the button and not the preview.